The contact form cannot tell whether a reference is already used by another stored contact, so two contacts can end up with the same reference. The form needs a lookup that returns the other contacts already holding a given reference, ignoring letter case, excluding the contact being edited, and never treating a blank reference as taken.

Today ContactsRepository only builds filtered type queries over RealmContact, through helpers such as ofType and applyContactFilters. Nothing answers "who else uses this reference?". The form's checks are being put behind a small interface, ContactRepositoryAccess, in the contactdata package. That lets the form depend on the interface rather than on the Realm repository, and lets tests substitute it. So I make ContactsRepository implement it instead of writing a separate class. The repository already owns the realm and the RealmContact queries.

The query matches "reference" with Case.INSENSITIVE, because references that differ only in case should count as duplicates. When an id is given and not empty, I exclude that id so an edited contact does not collide with itself. A new contact passes null or an empty id and is checked against everyone. A blank reference returns an empty list right away, since an unset reference should never be reported as taken. I deliberately skip the active and system filters, because inactive contacts probably still occupy a reference.

Tests should cover these cases:
- a case-only duplicate is found;
- the contact's own id is excluded;
- a null id matches all contacts;
- a blank or whitespace-only reference returns nothing.

The form code that calls this still needs a look.